JoystickI735Activity no longer builds against the shared helicopter library. Its imports, listener interfaces, controller fields and methods, joystick view members, sound calls and tracker calls still use the old names. The library has been consolidated and the sibling joystick activities are being moved to the same vocabulary. This screen needs to compile and run against that unified API. Its behaviour must not change: start and stop, trim menu, yaw buttons, mode switching, recording, replay and the saved-record list should all work as they do today. Only the names it talks through should change.

Today this activity imports CommandConstants from a constants package and a BluetoothDevice2 type. It implements ControlListener and wires itself in as flightController.listener. It drives the controller through generic setters: updateValue, updateX, updateY, updateLevel and setCh4YawMode. It toggles joystick state through leftButtonView and throttleView with setActive. None of these names match the consolidated library any more. The sibling I767 activity already imports from lanleVel.constant and lanleVel.callback and implements the record-player listener. I787 and I737 are being moved over in the same pass. So this file is simply out of step, and I need to bring it into line rather than add shims.

I'm treating this strictly as a rename. Every call keeps its arguments and its place in the flow. The throttle value goes to setRotor. The drag x and y go to setPitch and setYaw in the same order as before. The level goes to setTrimer. The yaw codes 1, 2 and 0 go to setCh4Yaw. The record flag and replay flag become recordFlag and recordPlayFlag. loadRecords becomes playRecord. setVideoFlag becomes setVideo. One alternative would be a small adapter keeping the old method names on FlightController. That would leave two vocabularies alive and fight the sibling activities, which are dropping the old names outright.

The view side needs some care. The old code toggled the right yaw button through a field called throttleView on the joystick view. That is easy to confuse with the activity's own throttleView, whose setThrottle resets the stick on stop. In the library's terms those buttons are leftButton and rightButton with setChecked. The mode control becomes getModeButton().setChecked, and initViews(this) becomes setTouchCallback(this). I'll update the comment on modeValue so it talks about the left and right buttons, and the stop comment so it names DEFAULT_THROTTLE instead of MID_G. Several other calls just take their new names: the sound calls move to stopLoop and playSound with clickSoundId, and ActivityTracker moves to start and stop. The ordering comments in onCreate and onDestroy should follow. SoundManager.setTrimerShown becomes setEnabled. The new name reads more generally, so I still need to check that it is the same trim-menu flag and not something broader.

Several interface callbacks change name: onData becomes onClick(Object), onConnectFailed becomes onConnectionFailed, and onAckReceived becomes onPanelAnimationEnd. onRecordStep now takes BluetoothDevice. Each already carries @Override, so a mismatch will fail to compile instead of leaving a dead method. That is the main safety net here. The bodies stay as they are, so empty handlers stay empty.

Some things must not drift. The "RECODR_HELICOPTER" store key keeps its spelling, because saved records have to keep appearing in the list. The action codes 21, 28 and 211 stay the same. The flag dance between replayMode, replayListShown and recordSaving keeps its order. I should also check whether I735ToolbarClickListener exists with the same constructor contract as ButtonClickListener. I need the same for any other file that still references the old names, since more files are moving with this one.

For testing, the first bar is a clean compile with every @Override resolving. Beyond that, a test should show that holding and releasing the left and right buttons sends yaw codes 1, 2 and 0 and updates the checked state. Toggling mode should hide both buttons unless modeValue is 0. Stopping should reset the throttle to the default and both axes to 0, clear the replay flag and the video state, and uncheck the left button. Saved records should still load under the same key.